Across the codebase, null-safe equality checks and the Kotlin unit value go through the unclearly named helpers `fg3.a` and `yr7.a`. Readers cannot tell what these do without tracing them. They should be replaced everywhere by the standard Kotlin runtime equivalents, so the intent is obvious and there is less indirection. Behavior must stay exactly the same.

In `ys0.invoke`, the composer's stored key hash is compared with `fg3.a(composer.L(), keyHash)` before `ExceptionFactory.u` is called, and the same comparison is made for `labelKeyHash`. The method ends by returning `yr7.a`. Other files use these helpers the same way: `yr7.a` is assigned to a `kotlin.Unit` local, and `fg3.a` compares possibly-null values in `JobCancelledException.equals`. From that usage, `fg3.a` is probably a null-safe equals and `yr7.a` is probably the unit singleton. I still need to confirm that `fg3.a` is exactly `a == null ? b == null : a.equals(b)` before I swap it for `Intrinsics.areEqual`.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly rather than renaming the helpers. The runtime types are already on the classpath and are what Kotlin callers expect. Each file needs the new imports. The two conditions must keep the `composer.S ||` short-circuit unchanged. Once no callers remain, `fg3` and `yr7` can probably be removed. A test should check that the key-hash update still fires only when the values differ or the composer is inserting, and that the lambda still returns the unit instance.